Our code carries its own integer-range type, IntRange2, which duplicates Kotlin's standard IntRange. Callers such as the UI state collector pass it to MeasurementParser and elsewhere. We want the standard range type used throughout, so there is a single range type and the duplicate goes away.

In UiStateCollector the local range is typed as IntRange2 and set from MeasurementParser.COUNT_RANGE. That constant is built as new IntRange2(1, 5000, 1), and parseValidated takes an IntRange2. So this file depends on the custom type only through that one constant's type. SubstringSearch already assigns an IntRange2 to a variable typed IntRange, which suggests the two overlap. Keeping a parallel type means conversions and confusion wherever the two meet. I am moving everything to kotlin.ranges.IntRange. Its two-argument constructor has step 1, and first and last are inclusive, matching what parseValidated's doc says about min and max.

Here that means importing kotlin.ranges.IntRange and retyping the local. The constants, the parseValidated signature, and the other holders (CalendarGrid, ContentRenderer, nf0, PlanBuildingKt, MatchGroupList, CalendarDataBuilder) have to switch at the same time, or the code won't compile. Uses of IntRange2.EMPTY become IntRange.Companion.getEMPTY(). A test should check that parseValidated still accepts 1 and 5000 for COUNT_RANGE and rejects 0 and 5001.